The document search screen no longer lines up with the docs search API request class. The fragment still uses the old `DocsSearch` class from `sova.x.api.docs`. The request it should use is `DocsSearchRequest` in `sova.x.api.d`, and its result exposes found documents under a different name. The screen should page through search results with that request and show them as before. Results for an older query should still be ignored, and the total should still come only from the first page, so searching documents keeps working.

Today the search fragment's `searchItemsProvider` is a `Paginator.PageLoader` typed on `DocsSearch.DocsSearchResult`. `loadNext` builds a `DocsSearch` from the current query, owner id, offset and page size (falling back to 50) and turns it into an observable. `onNewData` adds `it.documents` to the list. The request class the project uses for this endpoint is `DocsSearchRequest`, and its result carries the documents in `items`. The fragment therefore probably no longer resolves against it, in the import, the generic type, the constructor call and the result field.

I point every reference at `DocsSearchRequest` and its nested `DocsSearchResult`, and I read `it.items`. I am not keeping an alias or a thin `DocsSearch` wrapper, because a second name for the same request would only spread the confusion. For the loader's types to check, `toObservable()` must return `Observable<DocsSearchRequest.DocsSearchResult>`. So `DocsSearchRequest` has to extend `ApiRequest2<DocsSearchRequest.DocsSearchResult>` instead of the raw `ApiRequest2`. That avoids an unchecked cast in Kotlin.

The behaviour of the loader stays the same:
- `loadFirstPage` delegates to `loadNext(0, …)`.
- The guard `currentSearch == it.query` still drops results from stale queries.
- `setLoading(true)` still follows each accepted page.
- The total is still set only when the paginator's offset is 0.

Other callers of the old class, if any remain, still need a look. A test should check that a first page for the current query adds its items and sets the total. It should also check that a later page does not reset the total, and that a response whose query differs from `currentSearch` adds nothing.